The web menu code uses bare 0 and 1 to mean the two browser classes, the basic HTML menu and the modern DHTML menu. Browser detection assigns them. The Generate methods check that their btype argument is one of them, and the renderer branches on them under names like "phase" and "level" that hide what they mean. Anyone reading or changing this has to know which number means which kind of output. The two classes should be referred to by name everywhere, so the code reads for itself and the values cannot drift apart. Callers should see no change in behaviour.

Right now detectBrowser writes a literal 1 into iBrowser for Internet Explorer 7, 8, 9 and 10. It also writes 1 in the final fallback. It writes 0 when the user agent matches neither Gecko nor Presto. GenerateJavaScript, GenerateIncludeScript, GenerateInstanceScript and the generate method above them each throw "Invalid parameter value" unless btype lies in the range 0 to 1. On the renderer side, writeClientScript takes a parameter called phase and emits the script only when it equals 1. renderGroup takes a parameter called level that works as the browser class, and it also takes a parameter called groupID that is really the nesting depth. So the same two numbers mean the same two things in several places, with no name tying them together.

I want a shared pair of named constants in GenerateConstants: BasicHTML for 0 and ModernDHTML for 1. Every one of these sites should use them. I could instead add a small enum. But the public Generate methods take an int btype, and callers may already pass raw 0 and 1. Named int constants keep that contract exactly. An enum would force either a signature change or a conversion at every entry point. The constants must keep their current values, 0 and 1, so that external callers and the range check behave as before.

The range checks should become btype < BasicHTML || btype > ModernDHTML. That only stays correct while BasicHTML is the lower value and ModernDHTML the upper, with nothing in between. I'll leave the ordering as it is. The detection branches map one-for-one: every 1 becomes ModernDHTML, and the 0 becomes BasicHTML. The IE version tests, the length guards and the fallback order all stay as they are.

In the renderer I also rename parameters so they stop lying. In writeClientScript, phase becomes browser. In renderGroup, level becomes browser, tag becomes nextTag, and groupID becomes level, since it is the depth passed to iswmFX. The comments are updated to match. The early return becomes browser == BasicHTML, and the markup branch becomes browser == ModernDHTML. The swapped meaning of "level" is easy to get wrong, so I need to check that each use of the old groupID now reads level.value and none reads browser. Other callers of these methods probably pass ints unchanged, but they still need a look.

Tests should pin down that the generated output for btype 0 and btype 1 is byte-identical to what it is today. They should check that -1 and 2 still throw "Invalid parameter value" from each Generate method. For detection, an IE 7, 8, 9 or 10 user agent and a Gecko or Presto agent should still yield the modern class, and an agent matching none of them should yield the basic class.